CommentSerializer works with Comment2 instead of Comment. Its deserialize builds a Comment2, and its serialize casts its input to Comment2, so a serializer named for Comment does not round-trip Comment values. It should produce and accept Comment so it matches the type it serves.

Right now deserialize reads the mask and the comment string, ends the structure, and returns a new Comment2 built from the mask and comment. serialize casts the incoming object to Comment2 and reads its comment field. The comment in the code even says that both directions use Comment2. A caller that passes a Comment to serialize probably fails on the cast, and callers of deserialize get a type they did not ask for. The fix is to switch both the construction and the cast to Comment, keeping the same (mask, comment) constructor arguments and the same comment field access. I also rename the local from comment2 to self so it does not imply the old type, and I update the explanatory comment.

Comment still needs a look to confirm it has a constructor taking the mask and the comment and a comment field accessible from here. Anything else that still expects this serializer to yield Comment2 should be checked too. A test should serialize a Comment, deserialize it back, and assert the result is a Comment with an equal comment value. It should cover both a null comment and a non-null one, because a null comment is left out unless the format asks for defaults to be encoded.